When a Lakala WeChat scan-pay order query succeeds but no order transaction record exists yet, the result is never stored, because the code only updates and never inserts. The paid result should be persisted either way. An interrupted query should also not lose the thread's interrupt status.

After a successful Lakala order query, the code fills `orderTransaction` with the amount, end time and update time, then always calls `orderTransactionRepository.update`. There is a null check on `agentOrderTransaction`, so that record can be missing. In that case `orderTransaction` is probably a freshly built object, and updating it writes nothing, which means the payment record is lost. The fix is to branch on `agentOrderTransaction`: update when a record already exists, and call `save` when it does not. A single upsert call is not an option here, because the repository offers only these two methods. I still need to check how `orderTransaction` gets built in the null case, so that the fields `save` needs are set.

The outer catch-all catches every `Exception`, and a sleep or wait during polling can throw `InterruptedException`. The catch swallows it, so the interrupt flag stays cleared. I want to restore it with `Thread.currentThread().interrupt()` while keeping the current behavior of printing and returning the response. Tests should check that `save` is called when no prior transaction exists, that `update` is called when one does, and that the interrupt flag is still set after an interrupted query.